RichTopAccessTest brings up the live room's UI under Robolectric, but it doesn't run the plugin's own startup first. That means the room components come up in a state the real app never produces. The test's setUp should start the plugin the way the host does, so the results reflect real behavior.

Right now RichTopAccessTest's setUp starts by initializing YYActivityManager with the Robolectric application. It then pauses the shadow Choreographer and registers the cores it needs. It never calls the plugin entry point. Whatever the plugin wires up in PluginEntryPoint.initialize() is therefore probably missing when the room lays out its components. The new BannerInfoComponentTest handles this by calling new PluginEntryPoint().initialize() as its first setUp step, so I'm matching that here. Setting up individual pieces by hand would drift from the plugin's real startup, and calling the entry point keeps the two tests consistent.

I'm making the call the very first line, before YYActivityManager.init and the core registrations. That way anything initialize() sets up is in place first, and my explicit registrations still win afterward. I still need to check whether initialize() is safe to run once per test method, since Robolectric reuses the JVM. The existing RichTopAccessTest cases should keep passing once this call is in.